The title tests are hard to diagnose when they fail. In icyTitles and providerAnswerWithoutNames, a wait for the play page to show an expected artist|title ends with a bare assertTrue and a fixed message. When the wait times out, the report does not say what the page showed instead. Failures should report the expected and the actual names so a broken split or a stale title is obvious at once. The tests should also say briefly what each channel setup is for and why they wait as long as they do.

Today icyTitles and providerAnswerWithoutNames wrap waitFor in assertTrue, with the comparison names(activity).equals(...) inside the lambda. When the timeout runs out, all that remains is the message, such as "a title with a dash of its own" or "an empty title", and the false result. The text that was actually on the artist and title views is never captured. A wrong dash split or a title that never changed looks exactly the same as a slow server.

I'll add a small static helper next to names(), taking the activity, the expected names and the number of seconds. It waits with the same predicate, then runs assertEquals(names, names(activity)), so a failure prints expected against actual. I won't try to feed the observed value into the message, because waitFor only returns a boolean. Reading names again after the wait is cheap. If the title changes between the last poll and the assert, the worst case is a failure that still shows a real value. The 25 s and 15 s limits stay as they are. Since assertEquals fails whenever the names don't match, the result of the wait can be ignored.

The nowOn("titles") check stays an assertTrue, because it reads the server side, not the page. I'll add comments saying the start channel streams the server's "titles" channel with no metadata service, or instead takes its titles from that channel's metadata service. Another comment notes the app polls every 5 s, which is why the test waits 6.5 s before checking the answer without names is still " - ". The tests themselves still pin down the same two things: the split at the first dash, and an empty title falling back to the station.